On the secondary order screen for a chemist, a user can pick products and quantities, preview the server pricing and submit the order. Nothing can be kept if the order isn't ready yet. Leaving the screen loses everything entered. Users need to save an unfinished order on the device and come back to it later from a list of saved orders. Opening a saved order should bring back its products, amounts, dates, payment type, location and note. After a resumed order is submitted successfully, it should leave the saved list so it can't be sent twice.

Today `OrderManageFragment` reads "TYPE" and "CHEMIST_ID" from its arguments and asks the view model to load the order and the products. It wires three buttons: add product, preview and submit. `buildOrder` assembles an `OrderDTO` for the presenters. When the add or submit request succeeds, the fragment shows the success dialog and goes back. Nothing is ever persisted locally, so an interrupted order is gone. That is the gap.

Rather than adding a new table and DAO, I plan to store the draft as a `Booking` through `RecordRepository2`, which already offers save, remove and find-all. I reach it the same way the new list screen will, via `DalveNoApplication.getDatabase()`. The cost is that the Booking field names don't match the order's meaning, and why those names were chosen is unclear. So I need a fixed mapping.

Here is the mapping. The distributor id becomes the booking id and acts as the draft's key. The user token goes to guest name, order date to check-in, chemist id to hotel id, chemist name to room type and market id to guest count. Amount and total go to base rate and total price. Delivery and collection dates go to check-out and cancelled-at, and payment type to promo code. Latitude and longitude go to tax amount and discount, and the note to notes. The two lists have no matching column, so the order lines and applied campaigns go through Gson into currency and payment method. `fillFromDraft` in `OrderEntryViewModel` has to read every one of these back from exactly the same field, with the same Gson types. I'll keep the comment on `saveDraft` saying so, because the two methods must change together. The chemist (`getOrderSource`) and the selected market can be null, so each falls back to null instead of dereferencing.

Resuming uses "TYPE" 3 with the `Booking` under "ORDER". I call `fillFromDraft` right after `setMode` and the chemist id, and before `loadOrder` and `loadProducts`. I still need to check whether `loadOrder` then overwrites the restored lines or dates. If it does, the restore has to win, or the load has to be skipped for mode 3. On a successful add or submit, I remove the record keyed by the distributor id when that id isn't null. That is how a resumed draft drops out of the list. I should confirm in the repository what removing an id with no stored record does, since fresh orders reach that branch too. After saving, the user gets the success dialog with `save_successful` and returns to the previous screen.

Other pieces come with this. The layout needs a `save_button`. A `save_successful` string is needed. A saved-order list destination (`dest_saved_order_list`) is needed, with an adapter that navigates to `dest_order_manage` with the bundle. The main menu needs a tile reaching that list. `Booking` must be Serializable for the bundle, which is worth checking.

The test should walk the whole loop. Open the screen for chemist 701, pick two products and save. Find the draft through the saved-orders menu tile, then tap it and confirm the products and amounts come back. Submit it and assert the list is empty afterwards. That pins down both the field round trip and the removal on success.